The SettingsPreferences factory has no way to be built with its module and SharedPreferences provider, so its fields never get set and callers cannot wire it up. It should be constructible from those two dependencies, the same way the other module factories should be.

Right now SettingsPreferencesModule_ProvidesSettingsPreferencesFactory declares a sharedPreferencesProvider field and uses it, plus the module, inside get(). But nothing in the class ever assigns either one. Any component that wants this binding has no way to create a usable instance, and a default-built one would fail when get() dereferences the provider. The same gap shows up across the sibling factories, from LoginModule to the NetworkingModule and NetworkModule ones, so I am treating this as one consistent fix.

I will add a public constructor that takes the module and the Provider<SharedPreferences> and assigns both fields. Next to it goes a static create method with the same parameters that just calls the constructor, matching the convention callers expect from Factory classes. I won't add setters. get() stays as it is and keeps calling sharedPreferencesProvider.get() on every invocation. The component code that builds these factories probably needs a look so it goes through create. A test should build the factory via create and check that get() returns what the module produces for the supplied SharedPreferences.